In HomeActivity, two Play Services/GCM log messages are written under arbitrary tags, "abcc" and "agmc ", the second with a trailing space. This makes them hard to find when filtering logcat by the activity's tag. Both messages should appear under the activity's normal log tag.

When the Play Services check fails with a non-recoverable result, the code logs "This device is not supported." under the tag "abcc" and then finishes. When the stored GCM registration id is null or empty, it logs "Registration not found." under "agmc " and returns an empty string. Neither tag means anything. The trailing space in the second one also makes an exact tag filter miss it. The class probably already declares a TAG constant used elsewhere; I should confirm that before relying on it, and add one if it is missing.

I will pass TAG in both Log.i calls and leave the message text, the finish() call and the empty-string return exactly as they are. That way only the tag changes, not the behaviour. This is a small cleanup that goes together with some variable renames in other files. No real test is needed. At most, a check that both branches still log the same messages, at info level, under the activity's tag.